When a replay starts, its chat/event log file is downloaded on a background thread while playback reads it. Today the reader can open the file before the download has finished, or while a stale copy from an earlier replay is still present. It then replays missing or wrong log entries. The log should only be read once this replay's download has fully completed.

Right now the fragment starts a thread running ReplayDownloadLogRunnable, which streams the web URL into the cache directory and then flushes and closes the output. Meanwhile readLogFile only checks hasLogFile(), which probably just tests whether the file exists. A file that has been created but only partly written passes that check. So does a leftover file from a previous replay. The reader then parses truncated or foreign content, and because of mShouldSkipCharCount and mHasReadCompleteLogFile it may mark itself done early.

I'll add a volatile boolean readiness flag, because it is written on the download thread and read on the UI side. I set it false just before starting the download thread, set it true only after fos.close() succeeds, and require it, together with hasLogFile(), in readLogFile. I prefer this to deleting the old file or joining the thread, because it doesn't block anything. If an IOException happens, the flag stays false and nothing is read, which beats reading a broken file. A test should check that readLogFile ignores the file mid-download and reads it only after completion.